The partner request dialog names the integer it receives and sends with the form "partnerType", and the class comment says the same. The value is actually the id of the store the request is about, so anyone reading or calling the dialog is misled about what to pass. The helper variable that collects the names of unfilled fields is also just called "word". Both names should say what they hold, and the dialog's behaviour and toast text must not change.

Right now BecomePartnerDialog takes an int in its constructor, keeps it in a field called partnerType, and passes it as the fifth argument to ApiClient.becomePartner along with the name, tel, email and content text. The class comment also calls it partnerType. That int is really a store id, so the name is wrong and invites callers to pass some kind of type code. In the else branch that validates the form, a local String called word builds the list of missing labels. It starts empty, gets hint_partner_name if the name field is not filled, then, if the tel field is not filled, a 、 when it is already non-empty and hint_partner_tel. The toast shows please_input, a space, and that string.

The fix is a plain rename: storeId for the constructor parameter, the field and the class comment, and missingFields for the local. I don't want a second field or a new constructor. It is the same single int, and keeping the old name beside a new one would only keep the confusion going. The constructor signature stays (Context, int), so callers compile unchanged. Still, I should look at the call sites to confirm they really pass a store id, and probably check whether becomePartner's own parameter name matches.

Nothing about behaviour should move. A test should check that the int given to the constructor reaches becomePartner unchanged. It should also check that the toast text stays exactly the same in three cases: only the name empty, only the tel empty, and both empty, where the labels are joined by 、.